The environment's URLs (what's new, gift profile and the like) always point at the real base domain for the selected environment. That means a test cannot feed the splash and what's-new flow from a server on the test machine. The app config can already be pointed at a local port. These environment URLs should be redirectable the same way, so the what's-new journey can be tested end to end.

Today getBaseDomain reads the base_domain_suffix array. It picks the suffix for the saved env mode and falls back to index 0 when the mode is out of range. It then formats R.string.base_domain with that suffix. Nothing lets a test swap the host, so a Robolectric test of the what's-new screen would probably try to reach the real SIT, UAT or production domain. ConfigManager already has FIREBASE_LOCAL_SERVER_PORT for the config fetch. I want the same kind of switch here so a test can set both from one HttpServer port.

I'll add a mutable LOCAL_SERVER_PORT on AppUtils, defaulting to empty and marked @JvmField so Java callers see a plain field. When the port is non-empty, getBaseDomain returns localhost at that port, with a trailing slash, and skips the resources entirely. A setting in preferences would also work, but it would leak into real use, and it would not mirror the ConfigManager pattern. Because this is a global, tests must reset it to empty in their teardown. The what's-new test should pin down that the notes served at /whatsnew/2.0.json show up on the screen, and that "Next" moves on.